PersonalityLabelActivity passes bare integers to Android APIs: 1 for the list orientation, and 0 and 8 for the title-bar text visibility. Comments explain what each number means. Anyone reading or changing this screen has to trust those comments, and nothing ties a number to the API constant it stands for. The screen should use the framework's named constants instead, with behaviour unchanged.

Today the activity builds its LinearLayoutManager with orientation 1 and reverse false. It shows tv_title_bar_blue_text with setVisibility(0) when isInit is true and hides it with setVisibility(8) otherwise. Each call carries a comment saying the number means vertical, VISIBLE or GONE. I'll pass LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE directly and drop the comments, since the names now say what the comments said. This keeps the same values, so layout and visibility behaviour should not change. View is already used in this file for View.OnClickListener, so the import is probably there already, but I'll confirm it.

I'm not wrapping these in helpers or moving the visibility toggle elsewhere. The job is only to make the existing calls readable. The same cleanup goes into BaseActivity, whose portrait lock compares SDK_INT with 26 and passes 1. That becomes Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. Other screens may have similar bare numbers and still need a look. A test should check that the list still lays out vertically and that the title-bar text is visible only when isInit is true.